The navigation drawer's menu adapter, and the screens and tests around it, call the support library through unclear single-letter methods such as `d().a()`, `transaction.a()` and `a(fragment).d()`. Nobody can tell from reading them that a menu tap starts a fragment transaction, optionally adds it to the back stack, swaps the fragment in the main container and commits. That makes navigation bugs hard to review or fix. The code should use the library's ordinary, readable method names throughout. Menu navigation must behave exactly as it does now, with the same back-stack rule for the API screen.

In the menu adapter's click handling, each fragment position (0 through 5 and 8 through 10) builds a fragment and calls `activity.d().a()` to get a transaction. When the fragment is not an `ApiScreen` it calls `transaction.a()`, and it finishes with `transaction.a(fragment).d()`. The behaviour is right: `ScratchFragment2`, `WinnersFragment`, `RedeemRewardFragment`, `RedeemHistoryFragment`, `ProfileFragment`, `PlayFragment` and `PayoutFragment` go onto the back stack, and `ApiScreen` at position 1 does not. The trouble is that nothing in these names says so. Even the existing comment has to explain that "transaction.a()" is the step skipped for position 1.

Each opaque call maps to a named call. `d()` on the activity is the support fragment manager, so it becomes `getSupportFragmentManager()`, and `a()` on that becomes `beginTransaction()`. The bare `a()` on the transaction becomes `addToBackStack(null)`. `a(fragment)` becomes `replace(R.id.container, fragment)`, and the trailing `d()` becomes `commitAllowingStateLoss()`. I'm choosing these names so that nothing changes at runtime. A plain `commit()` or `add()` would read just as well, but `commit()` throws if the menu is tapped after the state is saved, and `add()` would stack fragments in the container instead of swapping them. The back-stack entry stays unnamed (null), as it is today.

The code also tempts me to do more. Every branch repeats the same five lines, and the `instanceof ApiScreen` check can be settled per branch, so it is always true except at position 1. One helper would remove the duplication. Positions 3 and 4 both open `RedeemRewardFragment`, which looks odd. I'm leaving the structure and both of those branches alone. This pass is about naming. Folding the branches together or changing what position 4 opens would mix a behaviour question into a change meant to keep behaviour. I'll only adjust the comment so it names `addToBackStack` instead of "transaction.a()".

The same calls appear well beyond the adapter, and leaving them half-renamed would be worse than now. `ApiScreen` needs its `c(Bundle)` override to become `onActivityCreated` and `k()` to become `getActivity()`. Its `loadFragment` uses the same transaction chain and needs a cast to `FragmentActivity` to reach `getSupportFragmentManager()`, which means a new import. In `HomeActivity`, the `e()` calls map to `getDelegate()` and the action-bar setters: `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `show()`. The drawer listener becomes `addDrawerListener` with a `SimpleDrawerListener`. The tests need the same treatment: the lookup `d().a(R.id.container)` becomes `findFragmentById(R.id.container)`, and fragment accessors like `a(int)`, `l()` and `k()` become `getString`, `getResources()` and `getActivity()`. Other files probably use these patterns too, and they still need a search.

For edge cases, the main one is the back stack. Tapping "API" from the drawer must still not push an entry, so pressing back afterwards behaves as before. Every other destination must still push one. Taps that arrive while the activity is saving state must still be tolerated rather than crashing. Each renamed call has to match exactly what the letter call did. The drawer-listener callbacks in `HomeActivity` also need careful renaming, because an overridden callback with the wrong name would fail to compile. Without an `@Override` it would just become an unused method.

The existing tests should pin this down. `HomeActivityTest` checks which fragment is in `R.id.container` and replaces in `ScratchFragment2` before calling `onBackPressed`. The scratch, winners and redeem tests swap fragments and then assert what the container holds. After the rename they should pass unchanged in meaning, with the renamed calls as the only difference. A test that taps positions 1 and 2 from the drawer and checks the back-stack entry count would guard the `ApiScreen` exception directly.